When a decision tree is read back from its serialized form, the rebuilt structure is wrong. Nested vertices do not end up under the branch that contains them, branches are not attached to their vertex, and leaf distributions are not stored on their branches. Both the discrete and continuous trees need to load back into the same shape they were saved from.

The parser callbacks keep currVertex, currBranch and the current leaf distribution as state, and that state is handled wrongly. When a new vertex starts inside a branch, the code calls currBranch.setVertex(currVertex), but currVertex is still the enclosing vertex, so the branch points at the wrong node. endVertex sets currVertex to null, so any sibling branch that comes after a nested subtree has no owning vertex. beginBranch builds a Branch(currVertex) but never registers it as a child of that vertex. endBranch also runs the wrong way: it copies currBranch.mChild into currMultinomial, when it should store the multinomial just parsed as the branch's leaf.

The fix is to pass newVertex to setVertex. In endVertex, currVertex goes back to the parent of the branch being resumed, or null at the top. beginBranch calls addChild when there is a vertex. endBranch calls setLeaf. ContinuousDecisionTree has the same logic with BinGaussian, so it needs the same changes. A test should save and reload a tree that has sibling branches after a nested vertex, then check parents, children and leaves.